The test helper that starts the app in Robolectric only runs waiting service starts. It has no way to run a job that the app has scheduled with the JobScheduler, so the scheduled path (for example, a reschedule after the screen turns off or after a reboot) cannot be driven end to end in tests. Services that have called stopSelf are also left alive after they finish. Tests need to run a pending job the way the system would, follow the service starts it causes, and see stopped services torn down, as on a real host.

At present, runStartedServices takes every started-service intent from the shadow application and builds the service with Robolectric. It calls create and startCommand, then drops the controller. It then idles the ConfigThread looper and the main looper, and repeats while another start is pending. Nothing keeps track of the services once they have started. A service that calls stopSelf is never destroyed, so its onDestroy cleanup, such as releasing a wake lock or unregistering receivers, never runs. The helper also only knows about started services. There is no way to act as the JobScheduler and invoke the app's job service for a pending JobInfo.

For the first gap, I want to keep each ServiceController that the loop creates in a list. After both loopers are idle, I walk that list and check shadowOf(controller.get()).isStoppedBySelf(). If it is true, I call destroy and remove the controller. I use an Iterator so removal is safe while iterating. The check has to come after idling, because that is when the state machine finishes and the service stops itself. The outer do-while condition stays the same. A destroy could post more starts, and those are picked up on the next pass. A service that never stops itself simply stays in the list, which matches a host keeping it alive.

For jobs, the app's job service is KatochScheduleService in the helper package. I want a runJob(app, JobInfo) that builds it with Robolectric, creates it, and calls onStartJob with a JobParameters carrying the job's id and extras. After that it calls runStartedServices so that whatever the job starts is carried through, and it returns the service so tests can inspect it. JobParameters has no public test constructor, so I call the hidden constructor with mostly nulls and false flags. That could be fragile across SDK levels and probably needs a look if the target SDK changes. I considered driving jobs through a shadow of JobScheduler instead, but as far as I know Robolectric's shadow only records pending jobs and does not run them. Calling onStartJob directly is the honest equivalent.

The imports need tidying. KatochStateService and JobType are no longer used here, Service, JobParameters and ServiceController are new, and classOf can use the plain Service name instead of the fully qualified one.

The new ProvisioningTest should pin this down. A forced broadcast runs to completion, every key is confirmed, the reboot reason is recorded, and the wake lock is no longer held at the end, which depends on the stopped service being destroyed. With the screen on, the pending state should be resumed by running the scheduled job, and that run should lead to the same confirmed statuses. AppStartTest can check that the broadcast starts KatochStateService with isForced set and leaves pending job 1 in the scheduler.